When two requests go through the response handler before the first reply arrives, the earlier reply is reported to whoever called last, so one screen can get another screen's result. Also, an empty body or "[]" from the server ends up in the error path instead of producing the "Server not Responding!" status. Each reply should reach the caller that made that request, and empty replies should be reported as the empty case.

Right now `sendRequest` stores the caller in the single `callback` field of this singleton and passes `this` as both listeners to `JsonPostRequest`. A second call overwrites the field, so every pending reply goes to the last caller. My fix is for each request to capture its own callback in a final local. Its response and error lambdas set `callback` to that value just before calling the existing `onResponse` or `onErrorResponse`. That keeps both methods and the class's listener interfaces as they are, rather than rewriting them to take a callback argument. It only holds if Volley delivers replies one at a time on a single thread, which I believe it does on the main thread, but that still needs a look. The five-minute timeout with one retry stays as it is.

In `onResponse`, `new JSONObject(response)` runs before the "null", "" and "[]" check. An empty body or "[]" throws, so the catch branch handles it and the "ELSE" branch never gets the chance. I am moving the parse into the else branch so that those bodies yield status "ELSE". The same two fixes go into `DeleteResponseHandler`, `MessageTypeHandler`, `EkoRequestManager` and `RecipientListHandler`, and the callback fix alone goes into `AccountListHandler`. A test should send two overlapping requests and check that each callback gets only its own reply. It should also check that "" and "[]" give "ELSE" with "Server not Responding!".